The page-shape accessor on PageSizing is called getScaleMode, but its value (0 landscape, 1 square, 2 portrait) is really the page orientation. The misleading name confuses callers across the codebase, such as template galleries, size dialogs and print setup. It should be renamed to say what it returns.

In this gallery, PageSizing.getScaleMode() chooses the template subdirectory and the thumbnail width. A value of 1 appends Dir_Square with width 114, a value of 2 appends Dir_Portrait with width 86, and anything else keeps the base directory at 152. Every caller treats the value as a page orientation. The comment in ChangeSizeDialog spells it out: 0 landscape, 1 square, 2 portrait. "Scale mode" suggests something else entirely. I am renaming the accessor to getOrientation rather than adding a second alias, so that two names for one value never drift apart.

The behaviour stays exactly the same. Only the method name changes, and every comparison against 0, 1 and 2 keeps its value. All call sites have to move together: PaperSizeRenderer, ProjectController, PreferencesDialog, TemplateListPanel, ChangeSizeDialog, UnitSwitchListener, the print panel, and probably others. I will grep for any remaining getScaleMode references. A test should check that each orientation still picks the same directory and thumbnail width.